The XML loader hands parse events to listeners through callbacks named onResponse, onError and onRedirect, with raw event numbers in the switch. Those names describe start tags, end tags and text wrongly, which misleads everyone writing or reading listeners. Callbacks should say what they actually deliver.

Today SettingsLoader walks the KXmlParser events in a loop that stops at event 1. It forwards event 2 with the tag name and attributes to onResponse, event 3 with the name to onError, and event 4 with the text to onRedirect. Everything else is skipped. The numbers are the XmlPullParser END_DOCUMENT, START_TAG, END_TAG and TEXT values. The callback names have nothing to do with HTTP responses, errors or redirects, so MarkupHandler had to explain the mapping in its class comment. I will use the XmlPullParser constants in the loop and the switch and rename the callbacks to onStartTag, onEndTag and onText. Dispatch behaviour stays exactly the same.

The rename touches the PageListener interface, so every implementor has to change along with it. That includes MarkupHandler, the screens with their super calls, and the anonymous listener in RulesTest. MenuScreen and any other implementors probably need a look too. The existing test, which records the start, tag, text and finish events for a small HTML document, should keep producing the same sequence under the new names.